The double-QR-code printing routine in IminPrintUtils holds its module-size command bytes in local variables with misspelled names, qrmodleBytes and qr2modleBytes. "modle" should be "module", and the names also ignore the camelCase used by the neighbouring variables such as qr1DataCmd and layoutAndSizeCmd. Anyone reading or searching this byte-assembly code trips over the typo and can't easily match the variables to the "module size" comments around them. Please give these locals correctly spelled camelCase names. The bytes sent to the printer and the order of the commands must stay exactly the same.

The routine builds two QR codes in a single print job. For the first code it creates a module-size command with intToByte(0x1D, 0x28, 0x6b, 0x03, 0x00, 0x31, 0x43, tQRSize) and stores it in qrmodleBytes. That array is merged with qrlayoutBytes into layoutAndSizeCmd, then with the level command, then with the data. For the second code it fills an eight-byte array, qr2modleBytes, one element at a time. The bytes are the same except the third one is 0x5b instead of 0x6b, and the last one is tQRSize. That array is merged after qr1Cmd and before qr2LevelCmd and qr2DataAndEndCmd to form cmds.

The problem is only the names. "modle" is a misspelling of "module", and the lowercase "m" breaks the camelCase used by everything around it. I'm renaming them to qrModuleBytes and qr2ModuleBytes. Both are method locals, so every use is inside this method: the declaration, the merge into layoutAndSizeCmd, the element assignments, and the final merge into cmds. I want to rename each of those and nothing else. I considered a wider cleanup, such as building the second array with intToByte like the first one, or renaming qrlayoutBytes at the same time. I'm leaving those alone. Changing how the second array is built would alter the code path behind a deliberate byte difference, and that belongs in its own reviewed change. This one should stay mechanical.

Because these are locals, no public API changes and no callers outside the method are affected. The risk is a missed occurrence that leaves a dangling reference. The compiler would catch that, but I'll still search the method for "modle" afterwards. I'll keep the comments in place, including the note about 0x5B versus 0x6B, and I won't touch the array length, the element assignments, or the merge order. Other files in the wider change may carry similar spellings, but that needs a separate look rather than an assumption.

A useful test pins the output bytes of this double-QR method. It should capture the byte array placed into the PrintBean of type 3 for fixed inputs and compare it against the array produced before the rename. Identical bytes, including the 0x5b in the second module command and the tQRSize value in the last position, confirm that the rename changed no behaviour.